The MaxiCode reader is still written against an older in-house barcode API: its own bitmap, hint, exception, result and decoder types. The project now uses the standard ZXing library, so the reader no longer fits and cannot be used like the other ZXing readers. It should accept ZXing's BinaryBitmap and DecodeHintType. It should also support both the hint-less and the hinted decode calls. A pure MaxiCode image with the PURE_BARCODE hint should decode to its text. A blank image, or a call with no pure hint, should raise ZXing's NotFoundException.

Right now the reader builds a NotFoundException from a static INSTANCE field and checks for DecodeHint.PURE_BARCODE. It constructs its decoder as new Decoder(1) and calls decodeMatrix. To find the symbol's bounding box it reads the BitMatrix's public fields: width, height, rowSize and the raw bits array, indexed by y times rowSize plus the word. It also reads text, rawBytes and ecLevel straight off DecoderResult. None of these members exist in ZXing, so the class has to be rewritten against ZXing's surface while keeping the same steps.

Most of the rewrite is a one-to-one mapping. The hint check becomes DecodeHintType.PURE_BARCODE, and rejections throw NotFoundException.getNotFoundInstance(). The decoder is ZXing's MaxiCode Decoder, which takes no argument and exposes decode(BitMatrix, Map). DecoderResult values come from getText(), getRawBytes() and getECLevel(). The ERROR_CORRECTION_LEVEL metadata is still set only when the level is not null.

The bounding-box scan is the one place that needs care. ZXing's BitMatrix does not expose its backing array, so I read each row's words through getRow(y, null).getBitArray(). I index that by x32, looping up to getRowSize(). The row is packed 32 bits per int, the same way the old code read it, so the bit tests inside the loop can stay as they are. getRow copies the row into a fresh BitArray on every call. Since I call it inside the inner loop, that costs some extra allocation, but it reads the same bits. Width and height come from getWidth() and getHeight().

ZXing's Reader interface also requires a one-argument decode(BinaryBitmap), and its decode methods declare ChecksumException and FormatException as well as NotFoundException. The MaxiCode decoder can raise the first two, so both overloads have to declare all three. I have the single-argument form delegate with a null map rather than duplicating the logic. Because the hint check treats a null map the same as a missing PURE_BARCODE key, the hint-less call always ends in NotFoundException. That matches the reader's documented rule: it handles only pure images, because nothing else locates the symbol. The other edge case is a blank image. Then right and bottom stay at -1 and the computed width and height go negative, so the rectangle is null and NotFoundException is thrown before the decoder runs.

The class keeps its package while pulling the decoder from ZXing's maxicode decoder package. Any other code that still calls this reader through the old barcode, imaging or common types, or through decodeMatrix, probably needs a look as part of the same move.

A test should render a real MaxiCode on a white canvas and binarize it with ZXing's HybridBinarizer. Decoding with the PURE_BARCODE hint should return exactly the encoded text. The test should also pin down both rejection paths with NotFoundException: a blank image with the hint, and a valid symbol passed through the one-argument decode. Together these cover the bounding-box scan, the decoder hand-off and the hint rule.